The monedero payment result handler still relies on the old deep-link router and payment result types. Other screens have already moved to the current navigator and shared API result type, so this handler must follow. Otherwise the module won't build consistently, and opening payment confirmation from the monedero flow won't go through the same navigation path as the rest of the app.

Today CajaMonederoResultHandler logs "fb_mobile_add_payment_info" and then calls Router.Companion.openConfirmarPago. It passes the activity, 4, activity.placeholder (the label from the option picker), null, false, null, false and 120. It imports Router from app.deeplink and ApiResult from app.payment. Other screens, such as PedidosActivity, now import Router nested inside app.deeplink.Navigator, and ApiResult now comes from the api package. So this Java file has to point at Navigator.Router and api.ApiResult, or it stops compiling against the reshaped types.

From Java, I reach the nested object through Navigator.Router rather than going through a Companion. I keep the same arguments so the confirmation screen opens exactly as before. That still depends on Navigator.Router's openConfirmarPago being callable statically from Java with that signature, which I need to confirm. When logger is uninitialized, the code still falls through to throwUninitializedPropertyAccessException. A test should pin that a successful result logs the event once and opens confirmation with mode 4 and the picker's label.